The base screens' fields for static, non-interactive images are named `sideButtons` and `sideButtonPositions`, but they hold `ImageWidget`s such as a resume caption or a prompt background, not buttons. Rename them so the name matches what they hold, and do it consistently across every screen layout.

In SecondaryMenuLayout, defineButtons builds two ImageWidgets on items[0]: the resume image at priority 13 and the prompt background at 12. It stores them in the base's `sideButtons` and hands `imagePositions` to `sideButtonPositions`. Nothing here is clickable, so "button" misleads anyone reading the base class or a subclass. The real buttons already live in `buttons` and `positions`. I'm renaming the base fields to `sideImages` and `sideImagePositions`. That is a pure rename with no behavioural change, and it fits the names subclasses already use locally (`images`, `imagePositions`).

Because these are protected fields in the base screens, every subclass that assigns them has to change at the same time, or compilation breaks. That covers the overlay, menu and subtitle layouts, along with the comments that name these fields. The base classes' own declarations and reads probably need the same update. No new test logic is needed: the build compiling and the screens drawing the same images at the same coordinates is the check.